The JCE struct classes, including GameOperation, call the serialization library through unclear single-letter names. Streams, the display helper and the equality/hash helper are imported as b, c, d and f, and every method on them is called a or b. That makes equals, hashCode, writeTo, readFrom, display and the Parcelable round trip hard to read and hard to check against the wire tags. These classes should use the library's descriptive class and method names instead, with no change in behaviour or encoded bytes, so the models are maintainable and consistent with each other.

GameOperation has two string fields, content (tag 0) and ext (tag 1). Its equals compares each through f.a with both sides cast to Object, and hashCode feeds f.a of each field into Arrays.hashCode. writeTo takes a d and calls _os.a(value, tag) only when the field is non-null. readFrom takes a c and reads each tag with _is.a(tag, false). display builds a b and calls _ds.a(value, name). The Parcelable side creates a c, calls a(bytes) and reads from it. For writing it creates a d, writes into it and hands d.b() to writeByteArray. Every call works, but nothing in the names says whether a call reads or writes, compares or hashes.

The fix is to name each role by the library's descriptive types. f becomes JceUtil, with equals and hashCode. d becomes JceOutputStream, with write and toByteArray. c becomes JceInputStream, with readString for the string fields and wrap to load the parcel bytes. b becomes JceDisplayer, with display. Wrapping the single-letter classes in local helpers or aliases would only hide the problem behind another layer. Using the library names directly keeps every struct readable on its own and matches how the other JCE models are written.

I need to be careful about overloads. The string comparisons keep their (Object) casts so that the object overload of JceUtil.equals and JceUtil.hashCode is chosen, which is what the existing comment describes. The string reads must map to readString with the same tag and the same false for required, so a missing field still leaves the value null. The null checks around each write stay exactly as they are, so absent fields are still omitted from the stream rather than written empty. Field tags 0 and 1 and the display labels "content" and "ext" must not move.

This cannot be done in one class alone, because every struct that extends JceStruct overrides writeTo and readFrom with the stream types in their signatures. GameAction, GameOpLog and GameLogInfo get the same treatment. Their numeric fields go through read(value, tag, false) and their strings through readString. GameOpLog's list read keeps its cached prototype list and the Object-cast read. Further models probably need the same renaming, and I still need to check whether any other code constructs these streams or calls the helpers by the old names.

A test should pin behaviour, not names. Writing a GameOperation to a Parcel and reading it back should give an equal object with an equal hashCode. That should hold with both fields set, with one null, and with both null. The bytes from writeTo should match what the previous implementation produced for the same values, so the wire format is unchanged. GameOpLog should round-trip with nested operations in the same way.